Look categories, cart packages, cart services and offer lists return their elements untyped, so every caller has to cast each element (for example to LookSubCategory or DiscountDetailsVO) before using it. The casts clutter the code, and a wrong element type only fails at runtime. These collections should carry their element types so callers can use elements directly and the compiler checks the types.

In this fragment, the first entry of category.getLookSubCategoryList() is cast to LookSubCategory in two places. One is where the adapter is built once for a held category. The other is the response handler, which also uses that entry's id as the Mixpanel "InspirationId". The cast is needed probably because the getter returns a raw List. The same pattern recurs elsewhere: the first entry's children in LooksSubCategoryFragment, the ids of cart packages in CartAdapter and of cart packages and services in ServiceCategoryFragment, and the ZiffiOffer entries in ServiceOfferListFragment. I could keep the casts or add typed accessor helpers. Giving the model getters and fields proper generic types fixes every call site at once, and the compiler then enforces it, so that is what I'll do.

Here I only drop the casts. The null-and-empty guards stay as they are, only the first subcategory is used, and an empty response still leaves the category, adapter and views untouched. The model classes need their list types declared, and every other caller needs checking. If a JSON parser fills these lists, typing the fields likely affects which element type it builds, so that is worth a look. A test should confirm that a response with subcategories builds the adapter from the first one and reports its id, and that an empty list changes nothing.